openDeviceAndWait accepts a timeout but does not honor it: it always waits a fixed 10000 ms. It also misses a close that happens before it starts waiting, and it treats any wakeup as the device having closed. Callers need the method to wait only up to the timeout they pass and to return promptly once the device has been marked closed. Opening devices from other threads must not stall because of the locking, and an interrupt received while waiting must not be silently dropped.

Right now openDeviceAndWait starts the open through setSelectedDevices. It then gets a per-device monitor from getMonitorLock and calls wait(10000) on it once, so the timeout argument is never used. There is no condition being checked. If markClosed notifies before the caller reaches wait, that notification is lost and the caller sits out the full period. A spurious wakeup, on the other hand, ends the wait early. The InterruptedException is caught and thrown away, which leaves the thread's interrupt status cleared.

I want to wait against real state and not a bare signal. The open set is openDevices, so I'll loop while openDevices contains the device and time remains. I'll work out the time left from a deadline based on the caller's timeout, so repeated wakeups don't stretch the total wait. The wait uses the OpenDeviceAction class monitor, which is probably the lock that guards openDevices. markClosed then calls OpenDeviceAction.class.notifyAll(). That call only works if markClosed holds the class lock at that point, probably because it is static synchronized, and I need to confirm that. I'll keep the per-device monitors notification as it is, so anything else that waits on those still works. On interrupt I'll restore the flag and not swallow it.

setSelectedDevices is currently static synchronized, which means the class lock is held through all of performAction. That lock is the one waiters and markClosed would use, so I'll narrow it. The instance lock serializes whole selections. The class lock covers only the assignment to selectedDevices. That gives a fixed order, instance then class, and I should check that no other path takes them in the reverse order. Tests should check that the method returns well before the timeout once the device closes. They should also check that it gives up close to the timeout when the device stays open, and that the interrupt status is still set after the call returns.